The library screen's service callback uses its own method names for the player service's callback slots. Those names don't match the ones the service stub and the other screens' callbacks (file browser, speed, pitch) are moving to. Once the stub's names change, this class no longer lines up with it, and nobody can tell which slot does what across the screens. The library callback needs to use the same slot names as the rest. Its current behaviour must stay as it is: refreshing the list, starting the background work on event 20002, showing service messages, mirroring the ad flag, and reloading the list.

Today LibraryServiceCallback overrides every slot of the service callback under names like onQueueChanged, onEvent, onMessage, onAdsEnabled/onAdsDisabled and onLibraryChanged. Only a few of them do anything. The first slot calls activity.listView.invalidateViews(). The two-int slot handles code 20002 by calling the opaque LibraryActivity.access$4500(activity) and ignores everything else. The string slot posts message 10 with the text through activity.handler. The ad pair sets AdBannerManager.setAdsDisabled to false and then true. The last slot reloads the list from a static path on the activity. The other callbacks are being moved to one shared vocabulary: onPlaybackCompleted, onPositionUpdate, onRangeChanged, onTagChanged, onLoopStarted/onLoopEnded, onSeekFinished and the rest. Because every method here carries @Override, a stub rename leaves this class failing to compile rather than silently diverging.

I'll rename each override to the shared name while keeping each body with the slot it already serves. The alternative of adapter methods that forward old names to new ones would keep two names per slot, and removing that confusion is the whole point of the change. I'm matching by signature and by what the other callbacks already do. Filer's onPlaybackCompleted invalidates its list, and every callback puts the 20002 switch in onRangeChanged, the string in onTagChanged and the ad pair in onLoopStarted/onLoopEnded. That tells me where the library bodies go. I have to be careful with the ad pair: onLoopStarted must still clear the flag and onLoopEnded must still set it. I also have to check that every no-op slot gets a name, so none is left matching nothing.

The activity side changes too. access$4500 becomes a named static, startWorker, and the reload now goes through showPlaylistTracks with LibraryActivity.selectedPlaylist. I'll update the comment to say it reloads the open playlist. Both names have to exist on LibraryActivity, and I still need to check that they are the same members as before, only renamed, so the reload behaviour does not change. The truncated superclass path of this class needs a look too, to confirm it resolves to the renamed stub.

A test should drive each slot on an instance: onRangeChanged(20002, x) starts the worker and any other code does nothing. onTagChanged posts what 10 with the string. onLoopStarted leaves ads enabled and onLoopEnded disables them. onPlaybackCompleted invalidates the list, and onSeekFinished reloads the selected playlist.